The enum that says where client parameters came from (UNKNOWN, GWS, PHENOTYPE) in the ik package is named `b`, which tells a reader nothing. Every place that compares or stores a parameter source should read clearly. The constants and their behaviour must not change.

Right now the parameter source is a one-letter enum, `ik.b`, and it shows up in several places. FlagEventHandler uses it to check for a logging flag coming from GWS. ClientParamsFetcher picks PHENOTYPE or GWS with it. The refresh code in `z` reads the previously stored source and compares it with the current one to choose a metric value. In each of these spots, `b.GWS` reads like noise. I'll rename the enum to `Source`. The name already matches the field `source` that holds it, and the class doc calls it the "Source of a value". The constants UNKNOWN, GWS and PHENOTYPE keep their codes 0, 1 and 2 in field `d`, so nothing about the values changes.

Every reference needs updating: the field type on the session, `setSource`, `createSession`, and the settings read in `z`, which passes the enum class and UNKNOWN as the default. I still need to check how that settings store saves enum values. If it saves them by constant name or ordinal, a class rename should be harmless, but I want to confirm it doesn't persist the class name. A test should check that a stored source reads back as the same constant, and that FlagEventHandler still acts only on LOGGING flags from GWS.